Searching by typed text breaks when the text contains a slash. For example, establishment initials "Bar/" end up as an extra path segment instead of being sent as one value. Every typed value in a request path should reach the server intact, with spaces, accents and "/" included.

Right now `executar` parses the URL and rebuilds it through the multi-argument `URI` constructor before opening the connection. That percent-encodes spaces and accents, but it has no way to tell which slashes were typed by the user and which separate path segments. So "Bar/" in `getTEstabelecimentosPorIniciais` is sent as a separator, and the request goes to a different path. The client only ever sees the finished string, so the encoding has to happen where each value is placed into the path.

I'll add a helper in `REST` that runs `URLEncoder` with UTF-8 and turns "+" into "%20", since a literal "+" in the input is already encoded as "%2B". I'll call it for the initials and email parameters in `ContaREST` and `EstabelecimentoREST`. The client then has to stop escaping, because keeping it would probably encode the "%" a second time. Any other caller that passes raw text, or a query string, still needs a look. The test should check that "Bar/" returns an empty list.